Friend remarks and profile fields can't be cleared or left unset today: the repository forces a non-null remark, nickname and avatar. The goal is that users can remove a friend's remark, and that partial profile updates (pushed or otherwise) no longer have to invent placeholder values for absent fields.

Right now the FriendRepository contract takes `remark: String` in `updateRemark` and non-null `nickName` and `headImage` in `updateFriendInfo`. Callers that want to clear a remark, or that get an update carrying only some fields, have to substitute empty strings. That turns "no remark" into "remark is blank". The implementation also sends the remark under a field name, `remark`, that probably doesn't match what the update endpoint expects. It should be `remarkNickName` on `UpdateFriendRequest`.

I'll make the three parameters nullable on the interface and in FriendRepositoryImpl, and pass the remark through as `remarkNickName`. The other choice is a separate "clear remark" method, but that would duplicate the API call for little gain. What `updateFriendInfo` does locally with a null nickname or avatar, keep the old value or overwrite it, still needs a check in the implementation and the DAO. Callers such as the remark view model and push handling need updating too. Tests should pin down that clearing a remark sends null and that the friend list then falls back to the nickname.